When a user saves edits to their profile, the request to the update-user-info endpoint should carry the device token in its `dun_token` parameter, as other account requests probably do. Today a profile save doesn't reliably send it, so the backend cannot tie the edit to the device. Saving should include the token, and a test should guard this.

The existing tests in this class check that the self-info editor loads the nickname, enables save after an edit, shows "Saved" and then disables save. None of them looks at what the save request carries. The profile update goes to /matche/user/userApi/UpdateUserInfo, and the backend expects a `dun_token` param with it. I need to make sure the save path attaches it, and the exact code path still needs a look, probably wherever other calls fetch the device token. I'll pin this down with a test instead of just trusting the wiring.

For the test, I register a handler for that path on the fake server. It records `request.params.get("dun_token")` in an AtomicReference and then returns `request.requireUser()`, so the normal response still flows. The test opens the editor, waits for "Ann", changes the name to "Bob" and clicks save. It waits until a token arrives and asserts the token starts with "local-". That prefix is probably what the test environment's token source produces. A missing param stays null, so the test would then fail at the await.